The APK download has two faults that can end in installing the wrong file. If the connection drops partway through, the app treats the truncated file as finished and opens the install prompt for a broken APK instead of reporting the failure. If the user closes the snackbar to cancel a download and immediately starts a new one, the cancelled download can keep running, finish first and trigger the install prompt for its own bytes. Wanted: a cut-off download shows "Download failed…" and opens no install prompt, and a download restarted after a cancel is the one that gets installed.

Today `download` assigns a freshly launched coroutine to the `job` field, and the read loop runs `while (job.isActive)`. That check reads the field, not the coroutine's own state. When the user cancels and restarts right away, `cancel()` cancels the old job, but `download` then overwrites `job` with the new, active one. The old loop's next check sees the new job, so it carries on reading, writes into the same "Spotify <version>.apk" path, and posts `Complete`, which opens the install prompt. The end of the stream is handled too trustingly: any `read` returning -1 counts as completion, even when far fewer bytes than `contentLength` have arrived.

My fix is to stop reassigning `job` and treat it as a long-lived parent. Each download launches as a child in `CoroutineScope(Dispatchers.IO + job)`, and the loop checks the coroutine's own `isActive`. `cancel()` calls `job.cancelChildren()`, so the running download stops while the parent stays usable for the next one. I still need to check that the field is declared as a single parent that is created once and never completed. For the same reason, the catch block must cancel only its own `coroutineContext` and not the parent. Cancelling the parent there would silently prevent every later download from running. I could instead keep the reassignment and capture the job in a local, but scoping each download to itself is cleaner and the code already has a natural parent.

For truncated downloads, when `read` returns -1 while `lengthOfFile > 0` and `progressCounter < lengthOfFile`, I throw an `EOFException` with the byte counts. It falls into the existing catch, which posts `Error`, so the UI shows the failure. A dropped socket may also surface as an exception from `read` directly, which already goes down that path. An unknown length (`contentLength` of -1) must not be treated as truncation. It also currently breaks the progress check, because `lengthOfFile / 100.0f` goes negative and progress gets posted on every read with a nonsense percentage. I guard that branch with `lengthOfFile > 0` as well.

The tests in `MainActivityTest` need the Downloads folder inside shadowed external storage so the FileProvider can serve it. Several tests now do this, and each test gets its own folder, but FileProvider caches its path strategy per authority in a static `sCache`. A later test would therefore resolve against an earlier test's directory. I'll pull the setup into a helper that sets the external storage directory and clears that cache through reflection, then reuse it in the existing install-prompt test.

The first new test sends a body with `DISCONNECT_DURING_RESPONSE_BODY` and pins down that the name view ends up starting with "Download failed" and that no activity is started. The second throttles the first response so it is still in progress when the user cancels. It then enqueues a distinct APK with a three-second body delay, so a surviving cancelled download would finish first. The test asserts that the file on disk equals the second APK's bytes once the install prompt opens.